HttpClient keeps the server address and timeout in shared static fields, and every send call overwrites them. When two callers send at the same time, one caller's request can go to the address or timeout that another caller supplied. Separately, editing the server address or timeout in the config file while the application is running has no effect on later sends. Each send should use only its own caller's values, or the current config values, without any cross-talk between threads. Config edits picked up by the background reload task should reach the next send that relies on configuration.

Both send overloads, the Map one and the ParamReqBean one, write the static HOST and TIMEOUT. They take them from the caller's server_address and server_timeout when both are present, and otherwise from getProperties. They then read the fields back to build the HttpConnection and to log. The ConfCheckWorker reload task also writes HOST and TIMEOUT under the class lock when the file holds a new non-empty value. getProperties serves values from propMap, a plain HashMap that is filled from the file and is never refreshed by the reload task. lazyLoadScheduler checks scheduler for null without holding any lock.

This causes two problems. First, send keeps per-call state in shared fields. One thread can assign HOST from its parameters, and a second thread can overwrite it before the first builds its connection, so a request can leave with someone else's address. Second, the reload task's work is discarded. The next configuration-based send sets HOST back from the stale propMap, so a changed file never reaches the wire. There is also a third, smaller issue: two first calls to lazyLoadScheduler at the same moment can each create a scheduler.

My fix is to make host and timeout local variables in both send overloads. HOST and TIMEOUT then mean only "what the reload task last read from the file", which also keeps the worker's `!newHost.equals(HOST)` comparison meaningful. When the worker sees a change, it writes the new value into propMap inside the same synchronized block. Because propMap is now read by senders and written by the worker, I am changing it to a ConcurrentHashMap. I am also making lazyLoadScheduler synchronized. It runs on every send, but the body is only a null check once the scheduler exists, so the cost is small.

I considered two alternatives. Making send synchronized would serialise every HTTP call behind a single lock, which is far too coarse. Having send read HOST directly is not enough either. HOST stays unset until the worker has run, and it does not cover the lazy loading in getProperties. Writing into propMap lets the existing lookup path stay as it is and simply return fresh values.

There are some edge cases. The worker skips empty values from the file, so a blanked key keeps its last cached value rather than clearing it. getProperties can still insert into propMap when it does its own load while the worker is also putting values. Both come from the same file, so the outcome is probably harmless, but that load path still needs a look. The Map overload keeps its "3000" fallback for an empty timeout, applied now to the local variable. The class comments for HOST/TIMEOUT and for getProperties need rewording to match the new behaviour.

The test should start a local HttpServer with two contexts, /a and /b. For each path, it writes the config file with that address, runs a ConfCheckWorker instance obtained through reflection, and sends a ParamReqBean that carries no address of its own. It then asserts the response code and checks that the hits arrive in the order /a then /b. Finally, it restores the original file and runs the worker again, so that other tests see the original configuration.